Two test classes, PostJobsTest and PeopleJobsTest, each carry the same block of code that fakes the image pick on the report form. The block waits for the system content picker, writes a small PNG, and hands it back as the result. Keeping two copies in sync is error-prone. Both tests should answer the picker in one shared way, and their behaviour and assertions should stay the same.

In both test classes, tapping `iv_img_add` on the report form makes the form start activities for result. Each test then loops over `shadowOf(form).getNextStartedActivityForResult()` until it finds the one whose action is `Intent.ACTION_GET_CONTENT`, which is the system picker that stands in for Matisse. It then writes an 8×8 ARGB_8888 bitmap as PNG to `proof.png` in the app cache dir and calls `receiveResult` with `RESULT_OK` and a file Uri. The same roughly ten lines, and the same imports for Bitmap, Uri, ShadowActivity and FileOutputStream, appear in both files.

StubServerRule already holds the static helpers these tests import, such as `first`, `settle` and `sheetItem`, so a static helper there that takes the form Activity fits the existing pattern. A base class or per-test private method would not. The helper declares `IOException` because of the file write, so the calling tests still need to allow that exception, which probably means checking their `throws` clauses. One edge case stays as it is: if no GET_CONTENT intent is ever queued, `pick` eventually comes back null and the loop fails with an NPE rather than a clear message. Moving the code keeps that behaviour unchanged. The callers' unused imports go away, except `java.io.File`, which PeopleJobsTest may still use elsewhere. The existing `assertTrue(tv_submit.isSelected())` after the pick already checks that the helper works.